When saving a graph under a new name fails partway, the graph already reports the new file and file type, even though nothing was written there. After a failed save, the graph should keep its previous file and type, so later saves and displayed names stay truthful.

Right now the save routine picks the first registered type whose accepts(file) matches and calls graph.setFileType on the spot. It then calls graph.setFile(file), and only after that calls write through graph.getFileType(). If write throws, the graph is left pointing at a file and format that were never written, and the earlier state is lost. I'll resolve the type into a local, starting from graph.getFileType() so the existing fallback when no type matches still works. I'll call write on that local with the new file and graph.getData(), and update the graph's type and file only once write returns. setDirty(false) stays last.

I would rather do this than save the old values and restore them in a catch, because restoring is easier to get wrong and would briefly expose the half-updated state. Probably the callers that show the file name need a look too. A test should make write throw and check that getFile, getFileType and the dirty flag are all unchanged.